Several RunUtil helpers have numbered or unclear names such as getFontHeight1, formatMiss2, secondTime3 and calculateMaxValue_2. Callers can't tell what each one does or how the variants differ. Rename them to describe their behaviour, and keep every caller, including this chart view, compiling and behaving as before.

In LinearChart, the text heights come from RunUtil.getFontHeight1. leftTxtHeight is measured with mXPaint and bottomTxtHeight with mXBottomPaint, and each takes the absolute value of ascent plus descent. The trailing "1" adds nothing. There is no other getFontHeight in RunUtil that it needs to be told apart from, so the plain name getFontHeight fits. Its body stays exactly as it is, so both heights and the layout built on them keep their values. This is a pure rename with no behaviour change, so I'm not adding overloads or deprecated aliases.

The rename has to reach every call site together or the build breaks. In this batch, HorizontalCylinder and VerticalCylinder also call getFontHeight1. VProgressBarLayout has its own local copy of the function, which I'll rename the same way. The other RunUtil renames touch RasDialog, SoundPlayUtil, RunJXAct and VProgressBarLayout. Java callers reach RunUtil through INSTANCE. A successful compile is the main check. Beyond that, a test can assert that getFontHeight still returns ascent() + descent() for a given Paint.